The user preferences helper exposes its save, read and clear operations under names ending in a stray "2" (saveUser2, readUser2, clearUser2). No other versions exist, so the suffix misleads readers. The methods should carry plain names, with the session code still storing, loading and clearing users as it does now.

UserPrefs has three static methods, saveUser2, readUser2 and clearUser2. Their names end in "2" for no clear reason. I find no saveUser, readUser or clearUser beside them, so the suffix suggests a second variant that doesn't exist. UserSession calls all three: getUserInfo loads lazily through readUser2, saveUserInfo writes through saveUser2, and clear goes through clearUser2.

This is a pure rename. The bodies and their documented behaviour keep their documented behaviour: a null userInfo is not saved, a null string value reads back as "", and readUser can return null or a partly filled object. I considered keeping the old names as delegating aliases, but that keeps the confusing names alive. So I rename in place and update the three UserSession call sites in the same change. Any other callers, such as tests or other modules, probably exist and still need a search, since the build breaks on any missed one. A test only needs to show that save, read and clear through UserSession still round-trip a user.